The background-title mapper imports helpers through short, unclear names (`v.e0.t`, `x.a.a0.h`), so it is hard to tell which library calls it relies on. It should import the real Kotlin collections and RxJava types, the same as the neighbouring mappers and scanners, so readers can follow the code.

`MaterialPackageToBgTitleMapper` implements an interface imported as `x.a.a0.h`. It sizes its result list with `t.H(iterable, 10)` from `v.e0.t`. From how the mapper is used, `h` is probably RxJava's `io.reactivex.functions.Function`, and `t.H` is probably Kotlin's `CollectionsKt.collectionSizeOrDefault`, which returns the collection's size or the fallback of 10. The related mappers and `OnlineBgScanner` are moving to the real names at the same time. If this file stays on the aliases, the set is inconsistent, and it could break once the alias classes go away.

I swap only the imports and the two references. The rest of the mapper stays as it is, so the Gson parsing and the one-title-per-package order do not change. The remaining `@Override` comments that cite the old names elsewhere also need a look. I should confirm that the RxJava call sites still compile against the raw `Function`. A test should check that the same JSON still produces the same titles, in the same order.